When a user opens the tag picker with some tags already checked, only the tags whose rows actually scroll into view count as selected. Saving on a short screen silently drops the pre-checked tags that were never shown. Every pre-checked tag should stay selected and be saved.

Right now the constructor clears selectedTags and walks the tags against the saved tagIds. When ids match, it only marks itemStateArray at that position. As the existing comment says, a pre-checked tag only joins selectedTags when its row is bound. RecyclerView binds just the visible rows, so on a short screen the off-screen checked tags never reach selectedTags, and whatever reads that list on save loses them. The sibling user tag adapter has the same flaw and now builds its selection up front. I'll do the same here: add the tag to selectedTags right where its itemStateArray entry is set to true, and update the comment to match.

The bind path probably still adds checked tags when a row appears. That now risks a duplicate entry, so it needs a look, either a contains guard there or dropping the add on bind. A test should use a small screen height, pre-check a tag whose row is never shown, save, and confirm every pre-checked id reaches the server.